The more-details popup for a home plan session still uses the old, vague names for the adapter's current-day and plan fields and for the purchase and session-detail intent builders. Those names are being made clearer across the project, so this listener has to follow along. Afterwards it must behave exactly as it does now: locked VIP sessions open the purchase screen and every other session opens its detail screen.

Today the listener reads `itemAdapter.currentDay` to pick the today or past label, matching it against `dayIndex`, which counts from 0 while the day counts from 1. A non-VIP user on a VIP, non-beta session gets a source refer and goes to `NavigationIntents.purchaseIntent`. Any other session sets `SessionEntryState.entryType = 1` and opens `sessionDetailIntent` with the session id, `programId`, `dayIndex` and `itemAdapter.stageId`. The adapter now exposes `currentDayOrder` and `planId`, and the intent builders are now `buildInAppPurchaseIntent` and `buildSessionDetailWithPlanIntent`. The Kotlin home listener and the search screen are moving to the new names in the same way, so this file is just one call site in a project-wide rename.

I'm only swapping names here, not changing the logic. The label choice, the VIP gate, the entryType assignment and the argument order all stay as they are, and `planId` probably holds the same value that `stageId` did. A test should check two things. A locked VIP session for a non-member must still open purchase and leave entryType untouched. Any other session must open the detail screen with the same session id, program id, dayIndex and plan id as before.